The dining places screen keeps the selected category id in a form that must be converted to an integer every time places are requested. The id should be held as an integer from the start, so both the initial load and paging send it unchanged.

Right now the view model builds GetDinningPlacesUseCase.Params in two places: the first-page load that resets page to 1, and addDinningPlaces for later pages. Both call categoryId?.toInt() ?: 0. So the stored categoryId is probably a nullable String or Long. If it is a String, a non-numeric value would throw at toInt(). If it is a Long, a large value would be silently narrowed. The use case only wants an Int, so converting at each call site is the wrong layer. Once categoryId is a nullable Int, both calls reduce to categoryId ?: 0.

The null fallback to 0 stays as it is, so "no category" still means 0. The categoryId declaration and whatever assigns it, probably navigation arguments or the screen that passes the selection, have to change to Int as well, and I still need to check those. A test should confirm that both the first load and addDinningPlaces send the same integer category id, and 0 when none is set.